The toast-dismissal branch in UiActionTask is hard to read. It uses single-letter import aliases for the transition classes and a bare magic number for the slide edge, and it imports an unrelated Glide executor class. It should read plainly so maintainers can tell what the animation does.

Right now the imports alias androidx.transition.Slide as n and TransitionManager as t, and a Glide Executors class is imported as e. In the action branch for case 8, the code casts target to a ViewGroup and data to the toast View. It then calls t.beginDelayedTransition(parent, n(48)) and removes the toast view. The value 48 is Gravity.TOP, so the toast slides out toward the top edge. Nobody can tell that from the literal or the one-letter names.

I'll drop the aliases and refer to TransitionManager and Slide by their real names, pass Gravity.TOP, and add the android.view.Gravity import. Because the constant has the same value, the behavior does not change. The e alias for Glide's Executors probably has no remaining uses, but I still need to search the rest of the file before deleting that import. A test only needs to confirm the toast is still removed from its parent after the call.